The background weather worker that posts high-bite-chance alerts is out of step with the code it depends on. It asks the session's location helper for a position, reads the weather repository's flow and reads bite-chance fields under names the rest of the app no longer uses. It needs to build and run again so that freshwater and marine anglers keep getting their alerts.

Right now, when `activationCodeRef` holds no position, `WeatherWorker` calls `session.locationHelper.submit(...)`. It then reads `repository.getWeatherFlow()` and checks `freshwaterBiteChance` and `marineBiteChance` against 80. The session now types `locationHelper` as a `LastLocationProvider`, which exposes `fetchLocation`. The view model and the refresh helper already call `fetchLocation` and read `repository.weatherFlow`, so the worker is probably the one caller left on the old names. On the weather data the fields are most likely `fishingChance` and `marineFishingChance`. I still need to open that class to confirm, and to check that `LocationRequestTask` can be passed where `fetchLocation` takes a `Function2`.

I'm only aligning names. The worker's behaviour should not change: the 3000 ms wait for a location, the `filterNotNull().first()` suspension, the 80 threshold with `>=`, and the separate smart and marine toggles all stay as they are. A test should check that each alert fires at exactly 80 when its toggle is on, and stays silent at 79 or when the toggle is off. It should also check that a freshwater alert never reports the marine value, and the reverse.